Tapping sign-in on the club sign-in screen more than once, quickly or while a credential check is still running, can start several credential checks at once. Only one check should run at a time, and a new attempt should be possible once it finishes.

Today attemptLogin returns early only when mClubAuthTask is non-null. The actual check goes through getClientDataManager().requestCheckMemberCredentials with a listener, and that call probably never assigns mClubAuthTask. So the guard never trips, and each tap that passes validation sends another request. I could assign mClubAuthTask from that call, but I am not sure it returns the task. Simpler is a fragment-level mClubAuthInProgress flag. attemptLogin checks it together with mClubAuthTask. It is set just before the request, after validation and hideKeyboard, so an input error never leaves it stuck. It is cleared first thing in onCompleteRequest.

The flag assumes onCompleteRequest always runs, even on failure, and that response can be null there. I still need to check that the data manager calls it on every path, including cancellation. Otherwise further logins stay blocked. A test should confirm that a rapid double tap sends one request, and that a retry works after both a successful and a failed response.